The EMC string for a weather record depends on whether the inside sensors have data, not the outside ones. A record with no outside humidity still shows a number, when it should show the usual "-------" placeholder for a missing reading.

Today getEMCStr decides whether to print "-------" by testing insideHum against 128 and insideTemp against 32767. EMC is probably computed from the outside readings, though. So a record with valid inside data but missing outside humidity goes on to getEMC. The calculation routine only treats a humidity of -32768 or 255 as missing, so 128 is used as a real humidity and produces a meaningless value.

I will make getEMCStr test outsideHum and outsideTemp with the same sentinel values it already uses. I will also make the calculation routine treat a humidity of 128 as missing and return -32768, so a direct getEMC caller gets the no-data result too. Fixing only the string check would leave getEMC giving a bogus number. A test should build a record with outside temperature 700 and outside humidity 128 and check that getEMCStr returns "-------". The existing numeric EMC cases should still pass.